The model classes deep-copy their page maps by cloning each entry, but every call needs a downcast because `clone()` hands back a general type. Each model's `clone()` should return its own type, so copying code reads cleanly and mistaken casts cannot creep in.

In `MonthModel`'s clone, the deep copy of `noteModelItemList` and `attachModelItemList` casts each `e.getValue().clone()` to `NotePageModel` or `AttachPageModel`. `EraModel`, `CharacterModel` and `HappeningModel` have the same pattern. The casts exist probably because those element classes' `clone()` still declare `Object` as the return type. The cleaner fix is for each element class to override `clone()` with a covariant return type. These are the classes that must change alongside: `NotePageModel`, `AttachPageModel`, the era, character and happening element models, plus `ProblemModel`, `DramaModel` and `HapEpisodeModel`. The extra casts can then go.

I would not add a generic copy helper, because the covariant override already gives callers the right type. If any element `clone()` still returns `Object`, dropping the cast won't compile, so each one needs a look. In `HappeningModel` the raw `Map.Entry` still needs its inner cast. Behaviour stays the same, so a test only needs to confirm that the cloned maps hold distinct, equal-content instances.